Search screens are started for a result from many header and home views using a bare literal 99 as the request code, repeated across Kotlin and Java files. The number is hard to trace and easy to mistype in one place. Every launch of the search screens should use one shared, named request code that the main activity owns, so senders and the result handler stay in agreement.

Today HomeContentsView launches SearchActivity with startActivityForResult(intent, 99) in both startSearchActivity overloads. HomeHeaderView, MainSearchHeaderView, WebSearchHeaderLayout and CommWebHeaderView do the same with SearchActivity or SectionSearchActivity. The result is probably handled in the main base activity, which would have to compare against the same 99 by hand. Nothing ties the senders to that handler, so a typo in any one call would quietly break result delivery.

I plan to expose SEARCH_REQUEST_CODE on CommMainBaseActivity, import it in each view, and pass it in place of the literal. Defining it on the activity that receives the result keeps the value next to the check that uses it. A constant in each view would only spread the duplication around. The value needs to stay 99 so behaviour is unchanged, and the onActivityResult comparison should use the constant too. That handler is in a file I still need to update. WebSearchHeaderLayout already has a comment noting that all four of its branches share one code, and that stays the case. Any other call sites still passing 99 need a search as well. A test should check that each launch uses the constant and that the main activity still reacts to the search result.